When a game is lost, the score table gets the wrong entries. The score is offered again on every game-over frame, so one game can fill several places, and points paid out during the wipe can be stored as separate entries. Each lost game should record its final score exactly once, in memory and after reload.

Right now drawGameOver calls GameData.addScore(score) on every paint whenever difficulty is not 0, and uses the result to pick the label. A single game over can therefore insert the same score many times. A combo that pays out during the wipe (linesCleared and timerX still running) makes it worse: both the earlier and the later score values get inserted. I will move the offer into update. When gameOver is set, I keep returning true while stepGameOver() returns true. Once it returns false, I call addScore(score) a single time, still only when difficulty is not 0, and then return false. At that point the combo has already been added to score.

Painting must then stop changing state. It will compare score>=GameData.highScore to pick the high-score label. The >= means a tie counts as a new high score, which is how addScore counts it. It also keeps the label right on frames after the score has been stored as the top entry.

The test sets highScore to 1000, the other two places to 0, and score to 2, with a 4-point combo pending. After the wipe it checks that secondScore is 6 and thirdScore is 0, with no 2 and no duplicate 6. It then clears the fields, calls loadScores, and checks the same values again, so the stored table is pinned as well.